When a teacher toggles the public checkbox on the homework settings screen after picking a date, the homework is still sent with the old public value. The value that is sent should match the checkbox as it is when the homework is pushed, so the teacher's last choice is respected.

Right now `this.public` is set from `p_c.isChecked` only inside `showTime()`. `pushWork()` sends whatever value that field last held. So the checkbox state is captured when the time is shown, and any toggle after that is lost. If `showTime()` never runs, the field keeps its initial value. The fix is to read the checkbox at the point of sending. I set `this.public = if (p_c.isChecked) 1 else 0` at the top of `pushWork()`, just before building the `pushWork` call, and update both comments to match.

I keep the assignment in `showTime()` so nothing else that might read the field then changes behaviour. I could instead hook a checked-change listener on `p_c`, but reading the box at send time is simpler and cannot drift. A test should toggle `p_c` after setting the time, push, and check that the request's public argument follows the final checkbox state: 1 when checked, 0 when not.